Logging in the app is split across several helpers: app.common.Logger, base.lib.common.debug.Logger, and the app's own LogUtil. Some classes even import two of them. Warnings and errors should all go through the app's single LogUtil helper. That keeps log behaviour and debug switches consistent and lets the stray external logging dependencies be dropped.

This province item click listener imports app.common.Logger and calls Logger.warn("test", ...) to log the selected province id. The only thing it uses from that class is warn. The sibling classes (SetHomeTownActivity, the work-package ProvinceItemClickListener, FilterView, UpdateOperate, PubCommitCallback, PermissionUtil, DatabaseManager) have the same pattern. DatabaseManager instead imports base.lib.common.debug.Logger and only reads Logger.debugEnabled. So I am moving every caller to com.iss.yimi.util.LogUtil. The calls keep the same tag and message, so only the target class changes.

I swap the imports rather than keep a local alias or wrapper, because LogUtil already lives in the app's util package and some files import it already. Where a file imports both, I drop the duplicate import. I still need to check that LogUtil exposes warn(String, String), error(String, String), a single-argument error, and debugEnabled with matching behaviour. Otherwise the build breaks or the debug gating changes. After that, no remaining files should reference app.common.Logger. A compile check is the main test here.